The form elements still expose their field state through the project's own flow wrappers, such as ValueFlow and DataFlow, rather than the standard coroutines state type. Code that consumes these elements, combines their flows or reads current values has to go through those wrappers. The wanted outcome is for CardNumberElement, and the elements and view models around it, to expose kotlinx StateFlow directly. That puts every element on one flow abstraction, so consumers can combine and read them uniformly.

Right now CardNumberElement's getVisibleFields builds a growable list of mapped state flows with Flows.mapState. The sources are the name field, the expiry field's controller.fieldValue() and the repository's statusFlow, among others. If that list is empty, the method falls back to Flows.stateOf over an empty item list. Otherwise it wraps the list in a CombinedFlow built from a DataFlow array. A supplier then reads each flow's current value in the same order. The method is declared to return ValueFlow, and getIdentifiers returns ValueFlow too. Other parts of the project are already moving to kotlinx.coroutines.flow.StateFlow. That includes the header elements, FormViewModel, ClientAdapter's getOrLoadValue and ElementListSupplier, which casts each element to StateFlow and calls getValue. So this element has to match, or the overrides and casts will no longer line up.

I'll change only the types: both return types, the local combined variable and the array element type passed to CombinedFlow. I'll drop the two flows imports in favour of StateFlow. The mapping and combining logic stays as it is, and that includes the empty-list fallback and the ordering the supplier depends on. I still need to check that Flows.mapState, Flows.stateOf and CombinedFlow really produce StateFlow instances, and that the overridden methods in ControlledElement now declare StateFlow. A test should check three things: the combined value of getVisibleFields is still in field order, an empty list still yields an empty-list state, and getIdentifiers' getValue still returns the expected identifiers.